Tests that start the HTTPS mock server can fail when several first connections reach it at once, because trust is not yet established and some handshakes fail. Today each test has to work around this itself. The server setup should make the first concurrent connections succeed reliably.

Right now TestServer builds a MockWebServer, switches it to HTTPS with our held certificates, starts it on port 443 and returns it. AppHospitalListActivityTest works around the race by calling GetHospitalCitysService.fetchCities(null) before building the activity, so that a single TLS connection happens before the activity opens several at once. That workaround belongs to one test, and every other test that uses the server is probably exposed to the same race.

I'll move the warm-up into TestServer. Right after start, I build a default TrustManagerFactory initialised with a null KeyStore, make a TLS SSLContext from it, open a socket to api-test.example on port 443 and call startHandshake. Try-with-resources closes the socket. Doing a raw handshake avoids depending on any app service. This assumes the default trust store already trusts our certificates, which needs a check. Then I drop the fetchCities call from the activity test. That test should still see two hospitals in the list without the workaround.